On the patient management screen, the contact-relationship picker shows each option again every time it is opened. The first time the list reads 夫妻, 父子, 父女, 母子, 母女, 其他. Opening it a second time shows those six entries twice, and each further opening adds another copy. The picker should always show exactly these six relationship options, once each, in that order, however many times the user opens it. The growing list is confusing and makes it easy to tap the wrong row.

In the click handler for the contact-relationship field, LXRList is created only when it is null, but the six ReqPatientSelect entries are appended outside that null check. So every click adds 夫妻, 父子, 父女, 母子, 母女 and 其他 to a list that already holds them. The list then goes into a fresh ListView through SelectPopWin, which is why the popup grows by six rows each time. The cause is only where the population sits, not how the popup is built.

I see two ways to fix it. One is to clear the list before filling it on every click. The other is to fill it once, when it is first created. The options are constants, so building them once fits the lazy-initialisation pattern the null check already sets up. That means moving the additions inside the null branch. Clearing on each click would also work, but it rebuilds identical objects for no reason.

An edge case: if other code can set LXRList to an empty but non-null list, the guard would skip population and the picker would show nothing. That needs a check. I also want to look at whether the other pickers on this screen fill their lists the same unguarded way, because they would show the same duplication. A new ListView is still created on every click; that is harmless here and I'm leaving it. A test should open the relationship picker twice and assert the adapter holds exactly six items, in the listed order, both times.